On the template edit form, one field bound to the view model shows the anniversary value. That property actually holds the birth flag, while the card's e-mail lives in `website`. The field should show and track the card's e-mail, so users edit the right data.

Right now, when `dirtyFlags & 0x1800020L` is set, the binding reads `viewModel.anniversary` into `viewModelAnniversary1`. It then registers that LiveData at slot 5, and the flag table documents flag 5 as `viewModel.anniversary`. Because `anniversary` holds the birth flag, the field shows the wrong value, and observing slot 5 ties the field's refresh to birth-flag changes instead of e-mail changes. The fix is to read `viewModel.website` for this slot and update the flag 5 description to match. I keep flag 5, its mask and the registration index, so the dirty-flag handling stays as it is. The local name `viewModelAnniversary1` becomes misleading, but the code after it only needs the value.

The layout expression that drives this binding probably needs the same switch, or the class will drift back on the next regeneration. I still need to check that. I also need to check whether any two-way write-back listener for this field still writes into `anniversary`. A test should confirm two things: the field shows the `website` value on bind, and it updates when `website` changes but not when `anniversary` changes.